The sticky-header decoration cannot be used with the mall list adapter. Its constructors and `adapter` field only accept `StickyHeaderAdapter`, but the mall list adapter implements `HeaderAdapterInterface`. So the grouped mall list cannot get pinned sort-letter headers without wrapping or duplicating the adapter.

I want the decoration, and the helper it builds internally, to accept any adapter that implements `HeaderAdapterInterface`. The "nothing to draw" check should use that interface's item count. Any adapter written against the shared header interface should then work with the decoration directly.

Today `StickyHeaderDecoration3` stores its adapter as `StickyHeaderAdapter`, and every constructor overload takes that type. The overloads pass it on to `StickyHeaderDecoration` and the default header view provider. In `onDrawOver` it returns early when there are no children or when `adapter.getHeaderItemCount()` is not positive. `MallListAdapter2` implements `HeaderAdapterInterface` (alongside `HeaderIdProvider`), not `StickyHeaderAdapter`, so it cannot be passed in. The mismatch is in the declared adapter type, not in the drawing logic.

I will retype the field and all constructor parameters to `HeaderAdapterInterface`. I could add an adapter-to-adapter wrapper instead, but that adds a layer that only forwards calls, and the interface is already the contract the real adapter implements. `HeaderAdapterInterface` is generic over the view holder type, and I use it raw here, the same way the view provider does. So an unchecked warning is expected where the holder is bound. The interface's type bound also has to be `RecyclerView.ViewHolder` for it to compile cleanly; the current `d0` bound is unclear.

The interface exposes `getItemCount` where the old type had `getHeaderItemCount`. I will switch the empty check to `adapter.getItemCount() <= 0`, which keeps the same bound. This assumes the interface's item count covers the same positions the decoration iterates over. I should confirm that for `MallListAdapter2`, including the nearby-malls item that has no header.

The same retyping has to happen in `StickyHeaderDecoration`: its field, its constructor, and its boundary and invalid-position checks, which also move to `getItemCount`. The header view provider call becomes `getHeader` and the insets call becomes `fillInsets`. The delegating constructors also need a filter type, a default orientation resolver and a default view provider that take the new adapter type.

A test should build the decoration from a `MallListAdapter2`. It should check that an empty adapter draws nothing, and that headers still appear and get pushed at group boundaries. It should also check that a non-linear layout manager fails with the `IllegalStateException` from the orientation resolver.